The notification detail fragment does not build against the project's current classes. Several of its imports point at an unclear `unnamed` package instead of the real logger, dashboard API, dashboard view model factory, notification API and generated view binding. It also still calls the view model and handles results in the old way, with `ResultData` and `fetchSchedule`. The notification detail screen should compile again and keep its behaviour: it loads the dashboard feed when needed, fetches the profile's schedules, and picks out the schedule the notification refers to.

Today the fragment imports `AppLogger`, `DashboardApi`, `DashboardViewModelFactory`, `FragmentNotificationDetailBinding` and `NotificationApi` from an unclear `unnamed` package. It calls `viewModel.fetchSchedule(...)` in three places: on resume when a valid tpid and accountId exist, in setup when the dashboard feed is already initialized, and after the dashboard feed arrives. It builds the view model factory with the argument names `scheduleAPI` and `sharedPref`. Its three observers take `ResultData` and branch on Success, Error and Progress, with empty Error and Progress branches.

The cause is a mismatch between this fragment and the types the rest of the project exposes now. The real classes live in packages such as `com.pelvatix.familybase.core`, `dashboard.viewModel`, `dashboard.network`, `familyprofiles.api` and the parent module's `databinding`. The dashboard network `ApiService` is imported under the alias `DashboardApi` so the existing references keep their name. Data arrives wrapped in `Resource`, not `ResultData`. The notification detail call returns a `NotificationDetailResponse`, and the schedule call returns a `ParentalControlScheduleGetResponse` whose `schedules` list is what `profileSchedules` needs. The view model's schedule method is `getScheduleCall`, and its factory takes `scheduleApi` and `sharedPreferenceHelper`. I am aligning the call sites to those names. Keeping local shims with the old names would only hide the drift. The companion objectionable-notification fragment is being moved the same way, to real imports, renamed view model calls and getter methods on the shared preference helper.

For the observers I switch on `Resource.Success` and send everything else to an `else` branch. The old Error and Progress branches did nothing, so folding them together keeps the behaviour the same. The dashboard observer's parameter becomes a nullable `Resource<DashboardFeed>?`. If a null emission arrives, the `when` falls into `else` and is ignored rather than failing.

Some edge cases need care. `Resource.data` is nullable. For the notification detail I use a safe call on `scheduleId`, so a missing body or missing id leaves `scheduleId` untouched and skips `selectScheduleById()`. For the schedule response I read `result.data!!.schedules`, which assumes a Success always carries a body. Whether `Resource.Success` can hold null data still needs a look, because a null there would throw. The on-resume guard stays as it is: it only refetches when tpid is not -1 and `accountId` is initialized and non-empty. The dashboard-success path calls `getScheduleCall(tpid.toString(), accountId)` with no such guard, the same as before.

`ChartAdapter` is still imported from the `unnamed` package. That import needs a check of its own to find out whether a real adapter class exists elsewhere, because the fragment will not fully build until it resolves. The view model itself also has to expose LiveData of the `Resource` types these observers now accept. I will confirm that the observe calls in setup match those signatures.

Tests should pin down a few things. A successful schedule response fills `profileSchedules` from `schedules` and triggers selection. A notification detail with a null `scheduleId` leaves the current selection alone. Loading or error results for any observer change nothing. A null dashboard emission is ignored. When the dashboard feed arrives, `getScheduleCall` runs with the notification's tpid and the account id, and the edit night-hours button becomes enabled.